The bill functions class does not read or work cleanly. Kind 4 relies on a schedule check whose name and comment ("not before the earliest allowed date") do not match what it actually compares, and the default branch calls an unclearly named Observable method. Kind 4 should be true exactly when the selected payment date is not the earliest allowed one. The default branch should plainly turn a list into an observable of its elements, so the bill payment chains stay correct and maintainable.

Today `call` switches on the kind and casts its input. Kind 4 returns the negation of `BillPaymentSchedule.isSelectedBeforeEarliest()`. That method compares with the unclear `I`, which the schedule's own label logic uses as an equality test. The schedule is reworked to use readable date calls and offers `isEarliestSelected()`, backed by `isEqual`, so I switch kind 4 to that and fix the comment. The comment says "later than the earliest", which assumes a selected date is never before the earliest. The default branch (kind 12 and unknown kinds) should use `Observable.from` on the list. I also declare the two `Func1` interfaces raw, matching `BillPaymentCallback`.

A test should check four things. Kind 4 is false at construction, when the selected date is the earliest. It is true after `updateSelectedDate` moves to a later date. Kind 12 emits each list element in order. A wrong input type still throws ClassCastException. Callers such as `GetBestPaymentMethod` `flatMap` over `observableWrapper`, and the presenter uses `errorSwallower`. Both still need a look.